The graphic overlay tracks which camera is in use with bare integers, defaulting to 0 and mirroring the x axis when the value is 1. These magic numbers are unclear and easy to get wrong. The camera-facing values should be expressed in terms the camera API defines, so mirroring is obviously tied to the front camera.

GraphicOverlay keeps a `facing` field initialised to 0, and `Graphic.translateX` mirrors x (returning the overlay width minus the scaled x) when `facing == 1`. The comment only says "facing 1 mirrors the x axis", which hides the intent: the front camera produces a mirrored preview. A reader has to know which raw value means which camera. I'll import `CameraSource` from the Play Services vision library, default `facing` to `CameraSource.CAMERA_FACING_BACK`, and compare against `CameraSource.CAMERA_FACING_FRONT` in `translateX`, rewording the comment to name the front camera.

This is meant to be a pure readability change, not a behaviour change, so I still need to confirm that the library constants really equal 0 for back and 1 for front. I'd also check that callers passing a facing value into the overlay use those same constants. A test should pin down that with the default facing x is scaled but not flipped, and that with the front camera x maps to the width minus the scaled value.